Screens that parse generic server responses each capture the generic type with a different type-holder class from a different package. The photo cover screen uses one of these. Parsing should go through one shared JSON utility, with one consistent way to capture generic types, so response handling behaves the same everywhere.

Right now, in onSuccess, PhotoCoverFragment builds an anonymous TypeHolder<ImageResponse<VideoBean>> subclass from jsontype. It takes getType() from that and passes it to QfqStringUtil.fromJson. If the result is null, it returns and leaves the grid as it was. The other screens use similarly named holders from reflect, json and typeref. Those are probably near-identical reimplementations of one idea. Since QfqStringUtil is backed by Gson, the natural way to capture the type is Gson's own TypeToken. That produces exactly the Type that Gson.fromJson expects, so I don't have to keep a separate holder class consistent with it.

In this file the change is small. I replace the import with com.google.gson.reflect.TypeToken, construct the anonymous subclass from it, and update the comment. The null-result early return stays. Every other file that imports one of the old holders needs the same swap. Once none of them are referenced, the old holders can probably go, but that still needs a check. A test should pin down two things: that an ImageResponse with a generic item parses through fromJson with a TypeToken type, and that malformed JSON yields null rather than throwing.